The app details screen misbehaves around its two APK downloads. Before the RD service download it deletes the RHMS file instead of any stale RD service APK. After either download finishes, it re-enters lock task mode only when lock task is not permitted, which is backwards. Leaving the screen while a download is still running leaves the completion receiver registered. Each download should clear its own old file, re-lock only when permitted, and release its receiver with the screen.

Right now rdServiceDownload copies the RHMS path: it builds the file from rhmsFileName and deletes that. The RHMS APK gets removed while an old RD service APK stays in Downloads. I will point the pre-download check at "Evolute-RDservice.apk", which is probably the name the RD download writes to. I still need to confirm that against the request setup further down. Both completion receivers call unregisterReceiver(this) and finish(), then call startLockTask only when isLockTaskPermitted is false. That call can only fail, or do the wrong thing, on a device that does not allow it. Removing the negation makes both paths re-lock only when the package is permitted.

For the receiver, onComplete is stored through its setter. If the activity is destroyed before the download broadcast arrives, nothing unregisters it. I will unregister it in onDestroy when it is non-null. A completed download has already unregistered itself and onComplete is never cleared, so I catch IllegalArgumentException and log it at debug level. I could instead null the field inside the receiver, but the receiver is an anonymous class that unregisters this, and catching the exception keeps that code as it is. Tests should check that an RD download deletes only an existing RD APK and leaves the RHMS file alone. They should check that startLockTask runs only when lock task is permitted. They should also check that destroying the screen mid-download and after completion both finish without a leak or a crash.